The message model class used for chat history is called Message2. The name says nothing about what the class holds, and it reads like a leftover second draft. We want it to have a clear, descriptive name everywhere it is used: the chat screen, the adapter, the database layer, the delete handler and the tests. That makes the code easier to read and maintain.

The message value class in com.valnoto.wanban.message is referenced across the code. DatabaseManager takes it in saveMessage, fills a list with it in loadMessages, and returns it from findMessage. ChatAdapter accepts it in addMessage, setMessages and buildMessage, and hands it back from getMessageData. ChatActivity and DeleteClickListener build lists of it. This test class declares List<Message2> before calling chat.messageDb.loadMessages and asserting the list is empty. The rename is purely nominal. I am changing only the type name, so behaviour such as the newest-first query being reinserted oldest-first stays unchanged.

I rename the class itself to MessageData rather than adding an alias or subclass. A parallel type would leave two names for one concept, and the generic List signatures would not accept both cleanly. Every import and generic argument must follow, including javadoc and comments that mention the old name, such as the code-field note in loadMessages and the header-row notes in ChatAdapter. In this test, only the import and the two stored-list declarations change. The existing assertions still pin down that discarded recordings and cleared chats leave nothing in the database. Other users of the class, for example MessageService, still need a look.